Node ids that address a device's contents come in more than one form: a plain number like "12", or a name carrying the index, either after an underscore ("PARAM_12") or in brackets ("param[12]"). There is no shared way to read the index from these ids, so callers each have to do it themselves. Device should provide one reading that every caller uses.

Device offers findAncestor-based lookups and modulators(), but nothing that turns a node id into an index. I want two static helpers on Device. The first reads the plain numeric form and trims whitespace. The second reads the named form. It looks for a trailing bracket pair first, then falls back to the last underscore. I keep the two separate because the plain form is the usual one, and a caller can try it and fall back to the other form only when that fails. Working on the last '[' and the last '_' copes with names that contain underscores themselves.

The edge cases come from the index conditions. For the bracket form, the '[' must sit at a position greater than 0, so the name before it cannot be empty. For the underscore form, the '_' must also sit after position 0 and must not be the final character. If neither form matches, the method throws NumberFormatException with the node id in the message. That matches what Integer.parseInt throws, so callers catch a single exception type. A bracket form with a non-numeric inside ("x[a]") also throws NumberFormatException, from parseInt, and does not fall through to the underscore rule. Tests should cover these cases: "12" with surrounding spaces, "PARAM_12", "param[12]", "a_b_3", "_5", "x_", "[3]", and an id with no index at all. Callers that parse node ids by hand probably still need a look so they can switch to these helpers.